The preference keys and the intent extra key used around onboarding are typed as bare string literals in each place they appear, while the splash screen already uses shared constants for some of them. A typo or rename in one spot would quietly break the "tutorial seen" flag, which tool opens first in MainActivity, or screen-move tracking. Every reader and writer of these keys should refer to one shared definition, with no change in stored values or behaviour for existing users.

In OnboardingFourFragment, the finish path sets the tutorial flag with the literal "TUTORIAL_FIRST" and stores the calculator destination id as a string under "KEY_FRAGMENT". It then starts MainActivity with NEW_TASK and CLEAR_TASK and an extra named "key_tracking_screen_from". OnBoardingActivity repeats the same three literals, and MainActivity reads "KEY_FRAGMENT" back to pick its start destination. BaseActivity reads the tracking extra, and LanguageActivity and AdsManager read the flags. SplashActivity, though, already checks TUTORIAL_FIRST and LANGUAGE_FIRST through constants in the util package. So the same key is spelled two ways, and nothing keeps the copies in step.

I'll bring every site onto constants in that util package. That means the tutorial flag, the language flags, the language code and id, the fragment key, and the tracking extra. Where a constant does not exist yet, I'll add it there, since splash already points at that package. I'm not wrapping the keys in accessor functions on SharePrefUtils. That would change every call site's shape for no gain, when a plain constant removes the duplication.

The key risk is persisted data. Each constant's value must match the literal it replaces exactly, including the lowercase "key_tracking_screen_from", or installed users would lose their tutorial and language state. I also need to confirm that the TUTORIAL_FIRST constant splash already uses equals "TUTORIAL_FIRST". A test should cover three things: write the flag on the onboarding path and read it where splash reads it; check that the stored fragment key gives navCalculator as MainActivity's start destination; and check that BaseActivity still records the screen move from the extra.